The request dispatcher and its companion classes are full of bare numbers: call-function codes (3 for connect, 4 for disconnect, 12 for execute statement, and so on), response codes such as 8246, 8244, 8245 and 8247, host-variable section identifiers, and the 16000-byte packet buffer size. Readers have to rely on comments to know what each number means, and the same values are repeated across files, so they can drift apart. I want these protocol values defined once, under meaningful names, and used everywhere. Behaviour on the wire must not change.

In Processor, the receive loop keeps reading packets while IsConnected holds, callFunction is not 4, and waitForPacket succeeds. The switch inside the loop dispatches on literal codes: 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 18, 26, 27 and 19. Any other code falls to the default branch, which writes a response built with createRespCode((short)8246, ...) and "Invalid operation code." The class buffer is sized at 16000 bytes, and a body longer than that makes waitForPacket return false. The only thing that explains these numbers is the comment above each case. PacketHandler.readPacket switches on the same codes, and the Cpi* classes repeat the same response codes, so each value exists in several places.

The root problem is that the protocol has no single vocabulary. I'll give every value a name in one shared holder class in com.quasalia.util next to SamUtils, probably called Definition, and have every file use it. The values must be compile-time constants, declared static final with literal initializers. Java only accepts case labels that are constant expressions, so anything computed or loaded at runtime would not compile in the switches. I'm keeping plain int constants rather than an enum. An enum would mean converting the raw int16 read off the wire at every site, and callFunction is an int that is compared in the loop condition and passed around. The response codes go to createRespCode, which currently takes a short cast, so those constants should probably be typed short. That lets call sites drop the casts and keeps the overload the same.

The values must match the literals exactly, or the wire behaviour changes: connect 3, disconnect 4, begin statement 5, begin select 6, fetch row 7, end statement 9, select one 10, execute 11, exec statement 12, begin/end/cancel transaction 13/14/15, interrupt 16, compile 18, acknowledge 19, get params 26, set trace 27. The error code is 8246 and the packet size is 16000. PacketHandler also needs 2 (end, which it remaps to disconnect) and 8 (end select). Its section identifiers 1 and 4 become input and output host-variable constants. CpiFetchRow and CpiExecStmt need 8244, 8245, 8247 and 0 as the OK code, plus the CPI data type codes used in the output-parameter switch. The `case 0` for the end of sections in PacketHandler can stay a literal because it is a terminator, not a section type.

One subtlety: the output-section identifier 4 and the disconnect code 4 share a value but mean different things. They need separate names, and HostVariableHolder lookups should use the section name. Duplicate case labels within one switch would fail to compile, so a mistyped constant that collides with another is caught early. A wrong value that does not collide is not caught, so I'll check each one carefully.

The comment on the loop ("4 = disconnect") becomes redundant once the constant is named, but I'll leave it for now. The comments that mention 8246 in other classes can stay as they are. Other classes that allocate 16000-byte response buffers or pass literal codes should be swept as well, and I'll still need to look through the rest of the api package.

For tests, I'd pin the constant values against the protocol numbers so that a later edit cannot silently change them. I'd also run a dispatch test through Processor: an unknown code must still produce a response with code 8246 and the loop must keep reading, code 2 must still end the session as a disconnect, and a body larger than the buffer must still make waitForPacket fail.